The app-start tests never check what the back button does on the main screen. Pressing back there should warn with a "press one more back to exit" toast and keep the app open. A second press should close it. Without a test, this double-press behaviour can break without anyone noticing.

The existing tests in this class start the activity through the `run` helper and check drawer and rendering behaviour. None of them press back. The main screen probably sits on a back stack that also holds the navigation graph's own entry. So a plain back press would not naturally finish the activity, and the exit-confirmation logic decides the outcome. I want to fix that contract in place: the first back shows the toast and the activity stays, the second back finishes it.

The simplest check uses Robolectric's ShadowToast to read the latest toast text. I compare it against the `press_one_more_back_to_exit` string resolved through `run.app`, not a literal, so translations don't break the test. The test also asserts that `activity.isFinishing` is false after the first press and true after the second. This needs assertFalse and ShadowToast imports. `run.back()` still needs a look to confirm it dispatches a real back press and advances the frames.